The referral screen builds its share link by reaching into unclear, single-letter internal classes of the Dynamic Links and Analytics libraries. It fills raw bundle keys and repeats validation by hand. Any library update can silently break referrals, and nobody can tell what the code does. The referral flow should create the same short dynamic link (deep link with inviter and class id, our domain prefix, package name, minimum version 21, and the title, description and preview image) through the libraries' supported API. Event logging should also go through the normal analytics call. Users should see no change in behaviour.

Today `createReferralLink` takes two nested `synchronized` locks on the class object `c.d.d.q.b_2`. Inside them it pulls a component out of the default app object `d_2`, then takes a builder from it. It writes into the builder's bundles by hand: "link", "domainUriPrefix", "apn", "amv" as 21, "st", "sd" and "si". It also writes "domain" when the domain matches one of two host patterns. Then it repeats the library's own checks, throwing when "apiKey" is missing or when neither a domain prefix nor a "dynamicLink" is set. Finally it sends an `i_2` request through an internal field to get a raw `Task`. The event logger next to it calls `firebaseAnalytics.a(...)`. All of these names are unclear and tied to library internals, not to a public contract.

That is the real problem. Nothing here is wrong in output, but the method copies what the public builder already does, relies on bundle key spellings, and uses private plumbing that can move at any time. The same kind of internal access is being replaced elsewhere in the app. Sign-up is moving to `FacebookAuthProvider`, `GoogleSignIn` and `FirebaseUser`. Password reset is moving to `sendPasswordResetEmail`. The subscription check is moving to a `FirebaseFunctions` callable. The referral screen should follow the same pattern.

So I'll replace the body with the public builder chain from `FirebaseDynamicLinks.getInstance().createDynamicLink()`. It sets the deep link URI, `setDomainUriPrefix(referralActivity.linkDomain)`, the Android parameters (package name, minimum version 21) and the social meta tag parameters (the same title, the `refer_friend_description` string, the same image URI). The chain ends with `buildShortDynamicLink()`, which returns `Task<ShortDynamicLink>`. I could keep the bundle keys and only tidy up the locking, but that keeps the fragile part. Writing the "domain" key through a public setter isn't needed either.

On edge cases, the comment on `linkDomain` says the host matches neither pattern, so the old code only ever set "domainUriPrefix". Setting only the prefix therefore keeps the same request. The hand-written "apiKey" check goes away. The public builder presumably takes the key from the app's options and does its own checks, but I should confirm that a missing key still fails the task and doesn't crash silently. If `linkDomain` were empty, the library's own check should still reject it, as the removed check did. The nested locks are gone with the internals, and `getInstance()` handles startup of the instance.

What else needs to change: `ReferralShareListener` and the failure listener are attached to `task`. That task now has a typed result, so I need to check that the listener's generic type and its cast of the result fit `ShortDynamicLink`. The listener still gets `referralClassId`, so the link stays tied to the class that was tapped. `logEvent` in this class becomes `firebaseAnalytics.logEvent(eventName, bundle)`. The imports for `TextUtils`, `Objects`, `d_2`, `f_2` and `i_2` can go, and the dynamic links imports come in. The build file probably needs the public dynamic links dependency declared if it isn't already.

A test should pin down the content of the built link. That means the deep link carries `invitedby` with the current user id and `classId` with the tapped class, and the domain prefix equals `linkDomain`. It should also check the package name, minimum version 21, and the title, description and image. Tapping a class should call the success listener with that class id, and a failed build should reach the failure listener. The rewards analytics event should still log with the given type and status in its bundle.